The detail web-view screen keeps the page body in a field and in `start` parameters all named `mContext`. In Android code that name reads like a `Context` reference, but it holds an HTML or message string, which misleads anyone who reads or changes the activity. The SDK check for image loading also compares against a bare 19, which gives no hint of what it means. I want the string to have a name that says what it is and the version check to read clearly. Behaviour must stay exactly the same, including the intent extra key that callers and the activity share.

The activity reads a string out of its bundle under the key "mContext" and stores it in a field also called `mContext`. For counts 1, 2, 4 and 5 it passes that string straight to `initView` to render. For count 3 it passes the string to `systemWebPresenter.getMsgInfo` and `getReadMsg` together with the token and sysid, and renders later in Success. Three of the static `start` overloads take a `String mContext` parameter and put it into the bundle under the same key. The `m` prefix plus "Context" reads like an Android `Context` in every one of those places, even though the value is only text. The static methods make it worse, because they already have a real `Context me` parameter right beside it.

I'll rename the field and the three `start` parameters to `content`. `initView` already names its own parameter `content`, so the new name matches the code that consumes the value. Inside `initView` the parameter shadows the field, but that method only ever uses its argument, so the shadowing changes nothing. I'll also reword the comment about which counts render directly so it refers to `content`.

I am deliberately not changing the bundle key string "mContext". Renaming it would look consistent, but any other code that builds this intent by hand, or reads the extra, would silently get null. I'd have to search the project to rule that out, and that is outside this cleanup. Keeping the key means both `putString` and `getString` still use the identical literal. The rename is local to this file, since the field is private and parameter names don't affect callers. Call sites of `start` therefore need no edits. Overload resolution stays the same because the signatures keep their types.

The version check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the condition is identical, and both branches that set `setLoadsImagesAutomatically` stay as they are. I'm leaving the odd overload ordering alone, where `(Context, int sysid, int count, String)` differs from `(Context, int count, String title, String)`. Its Javadoc already warns about that, and reordering parameters would change callers.

There's no new behaviour to test. A check would pin down that each `start` overload puts the string under "mContext" and that the activity reads it back into `content` for every count. It should also confirm that count 3 still passes that same value to both presenter calls. Because the field is private, no code outside this class can reference it.